The message dialogs still import binding classes like SingleButtonBinding and string constants through chart.format.StringRes, which no longer match the shared dialog layouts used elsewhere in the app. The dialog should inflate the shared single-button message layout, use its common title and message views and its confirm button, and load the fallback confirm text from the app's own string resources. This keeps it building and consistent with the other dialogs.

Right now SingleButtonMessageDialog inflates SingleButtonBinding and reaches into layoutContent for layoutTitle, textTitle and textMessage, plus a view called button. The fallback label comes from StringRes.com_talrotia_confirm out of chart.format. The sibling dialogs, such as SingleButtonDialog and TwoButtonDialog, already go through a layoutCommon include, but they still use textTitle/textMessage and titleText/messageText rather than tvTitle and tvMessage. So this file is not the only one out of step. I'll switch it to DialogMessageSingleButtonBinding from app.databinding, using layoutCommon.layoutTitle, tvTitle, tvMessage and btnConfirm. The string will come from com.dorravio.android.talrotia.R. I'm renaming references only, not adding a wrapper or alias, because the other dialogs are switching to these names directly.

The behaviour must not change. A null or empty title still hides the title layout and leaves the title text untouched. A null or empty button text still falls back to the confirm string. The dialog stays non-cancellable, and the click still goes to handleButtonClick. The twin-button, loading and action-sheet dialogs need the same kind of rename, and I still need to confirm their layouts really expose these ids. A test should check three things: an empty title hides layoutTitle, an empty button text shows the confirm string, and clicking btnConfirm calls the listener.